The wave view clips itself to a circle by default, so the water fill only shows inside a round area. We want the waves to fill the whole rectangular view, with the circular shape gone entirely, so the view looks the same everywhere it is used.

Right now WaveView keeps a shapeType field that defaults to ShapeType.CIRCLE. In onDraw, when that field is CIRCLE, the code resets the path, adds a circle centred in the view with radius Math.min(w, h) / 2f, and clips the canvas to it. Only then does it draw the two wave layers. So unless a caller asks for SQUARE, every wave gets cut to a circle, and on a non-square view the corners stay empty. The SQUARE branch already does what we want: it draws with no clip.

I will make square the only behaviour rather than just flipping the default. I will drop CIRCLE from the enum, remove the field, and take out the clipping block. I will keep setShapeType and the enum with SQUARE so callers that pass ShapeType.SQUARE still compile, but the method will only call invalidate(). Any code that refers to ShapeType.CIRCLE would then fail to compile, so I still need to search the project for it. The path member is still used by drawWave, probably, so it stays. A test should check that a non-square view draws waves into its corners, with no circular clipping.